The job tests that exercise screens behind sign-in, such as feedback and the FAQ/about pages, have no shared way to reach the signed-in home page or the user drawer. Each test would have to repeat the whole splash, consent, phone and SMS-code flow and then find its way into the drawer. A later test in the same class also meets an already stored session, which skips the login screens entirely. The test base class should offer one reliable way to get a fresh or existing user to the main screen and to open a drawer menu entry.

The abstract JobTest base already provides launch, click, type, waitUntil, dialog, next and smsCode, which is enough to drive screens one at a time. It does not chain them into the sign-in journey. The new feedback and about/FAQ tests both need to start from MainActivity with a logged-in user and then open a drawer item such as menu_feed_back or menu_faq. Writing that flow inline in every test would duplicate fragile waits.

The trouble is that the app's static state persists across tests in a class. So after SplashScreenActivity and a tap on tv_agree in the "permissionRemindPopup" dialog, the next started activity may be LoginActivity or may go straight to MainActivity. Rather than guess, I wait for the next started intent from the application shadow and check its component class name. If it names MainActivity, I launch that with the intent and return. Otherwise I launch LoginActivity with it. There I wait until the current fragment is a LoginPhonetFragment with a view, tick cb_agreement, type the mobile and tap btn_login. Then I wait for the code fragment's view, tap tv_code to request a code, type smsCode(mobile) into the password field and submit. A new user then lands on SetUserInfoActivity, where tv_jump skips the profile, and next(MainActivity.class) gives the home page. I use waitUntil on fragment views rather than fixed sleeps, because fragment transactions settle asynchronously.

For the drawer, drawerMenu clicks fl_head, waits until main.getUserFragment() has a view, and clicks the requested menu id inside it. The about test's FAQ path also needs AppExplainActivity to call initListener(), which probably was not wired before, so I am adding that alongside.

The tests should show that distinct mobiles each reach MainActivity and that drawer entries open their target activity through next(...). The FAQ test does this by calling next(AppExplainActivity.class) after drawerMenu(main, R.id.menu_faq). It also checks that the shortcut path returns a usable MainActivity when a session is already stored.